Each feature module's Robolectric view-model tests carry their own test Application and awaitUntil helper: MainTestApp in the main module, HotTestApp in the hot module. These copies can drift apart. The stub-server tests should share one test Application and one await helper, so that the setup is defined once.

ReportVMTest currently boots under MainTestApp from com.syverio.main.testing. It pulls `book` from it to build ReportVM, and it uses that package's awaitUntil. The hot module has a parallel HotTestApp with its own awaitUntil. All of these tests run against StubServer, so the per-module apps probably do the same wiring twice. I want a single StubServerTestApp and awaitUntil under com.syverio.testing that both modules depend on. The per-module copies can then go. I'm not keeping them as thin subclasses, because that keeps the duplication I'm trying to remove.

For this file the change is small. It swaps the two imports, the @Config application and the type argument to getApplicationContext. The shared app must still expose `book` and whatever else the other tests read off the application. I need to check that on the new class. The build files also need the test dependency on the shared module. Behaviour should not change: the report form tests should pass unchanged under the new application class.